The hand-guide animation code calls helpers with unclear single-letter names such as `Intrinsics.a`. One name is used both for null checks and for string equality. The margin getters on `GuideActivity` also do not match the bridge accessors the rest of the module is moving to. The code is hard to read and does not line up with the Kotlin runtime API or with the sibling classes already renamed. I want this runnable to use the real, descriptive method names. Its behaviour must not change: the same language test, the same keyframes, and the same failure on a null animator.

On each run, `GuideHandAnimationRunnable` reads `Locale.getDefault()` and gets its language. If the language is "ur", "ar" or "fa", it builds a `translationX` animator on the `hand_guide` view. That animator starts at the pivot X of `hand_guide_temp` minus the bottom margin, then steps 5, 25 and 40 pixels below that. For every other language it starts at the pivot minus the top margin, then goes +10 and +20, and its last keyframe is pivot plus top margin minus 25. Each step goes through `Intrinsics.a`, which is overloaded. With a value and a message it acts as a not-null check. With two objects, as in the language comparisons, it acts as an equality test. A reader has to work out from the arguments which one is meant.

The problem is naming, not logic. The sibling classes are moving to the descriptive Kotlin runtime names. In the same set of files, `RecordingEmptyViewConfigurator` and `HomeFragment` move to `checkExpressionValueIsNotNull` and to `access$...$p` bridge accessors. This runnable still uses the old spelling, so it will not read consistently and may not line up with the renamed `GuideActivity` members. I'll map each call to what it does. The locale and animator checks become `Intrinsics.checkExpressionValueIsNotNull`, with the message strings unchanged. The three language tests become `Intrinsics.areEqual`. `GuideActivity.getBottomMargin` and `getTopMargin` become `access$getBottomMargin$p` and `access$getTopMargin$p`, following the static bridge pattern `HomeFragment` uses.

Another option is to rewrite the branch with `language.equals(...)`, or to read the margins into locals first. I'm avoiding that here. `areEqual` is null-tolerant, while calling `equals` on `language` would throw if `getLanguage()` ever returned null. Hoisting the repeated `getCachedView(...).getPivotX() - margin` expressions would be a real tidy-up. It also changes the evaluation order and the number of view lookups, so it belongs in a separate change. This one should be a pure rename so it stays easy to review.

Edge cases are about keeping semantics equal, not changing them. The order of arguments to `areEqual` does not matter for strings, and the `(Object)` casts stay. The not-null checks must still throw on a null locale or animator, with the same messages. The existing `if (animator != null)` after the check stays as it is. The arithmetic in both branches keeps its exact operands and signs. One thing needs a separate look: the non-RTL last keyframe adds the top margin where the others subtract it, and the RTL branch uses the bottom margin rather than the top. I am not touching that here, but it should be checked on its own rather than carried along unexamined.

Other code has to line up with this. `GuideActivity` must actually expose `access$getBottomMargin$p` and `access$getTopMargin$p` as static methods taking the activity. I still need to check that those exist, or add them next to the fields. The `Intrinsics` class in the build must provide `checkExpressionValueIsNotNull` and `areEqual` with these signatures. `activity.getCachedView` stays as it is in this file. `HomeFragment` already uses `_$_findCachedViewById`, so a later pass may rename that call too, but not now.

A test should pin down behaviour across the rename. It should set the default locale to "ar", "fa" and "ur" in turn, plus a non-RTL language such as "en". For each, it should check the four `translationX` values on the animator, computed from a known pivot and known margins. It should also cover a language that is not one of the three and confirm it takes the non-RTL branch, so a mix-up in the `areEqual` arguments cannot pass unnoticed.